The main screen wires six callbacks into its WebView client purely by position. Several share the same shape, so a swap, such as show and hide progress bar, would compile silently. Each callback should be unmistakably tied to its purpose, so pushes, dynamic links and the spinner behave correctly.

In `initView`, `UnpaWebViewClient` gets six lambdas in a row. Five take no arguments, and only `onSignInCompleted` takes a url. So the compiler cannot tell `showProgressBar` from `hideProgressBar`, or the dynamic-link loader from the notification loader, if the order ever drifts from the constructor. The ordering probably lines up today. But nothing at the call site proves it, and I am about to rely on this wiring in a main-screen test. I will pass every argument by name (`loadViewFromDynamicLink`, `loadViewFromNotification`, `showProgressBar`, `hideProgressBar`, `onSignInCompleted`, `onQuizEntered`), so a mismatch becomes a compile error. The names have to match the constructor's parameters exactly, including the singular `loadViewFromDynamicLink`, so I need to check them there.

Alongside this, the client's own-page checks should also recognise the configured host and community host. The test should cover three things. First, open a push URL through the splash. Second, drive `onPageStarted` and `onPageFinished` on the host page. Third, assert that the push page is loaded and the spinner is gone afterwards.